XSDCompiler carries a little noise in spots that have nothing to do with its behaviour. The two compileIntoTransientSchemas entry points cast the result of XSDSourceBuilder.build(url) to XSDSource[] when they pass it to compileXSD. The main compile routine also stores packageResults() in a local variable only to return it on the next line. I'd like this cleaned up so the code reads plainly and compiles the same way. Callers should see no change at all.

Both compileIntoTransientSchemas and compileIntoTransientSchemas2 call compileXSD with (XSDSource[]) XSDSourceBuilder.build(url) as the fourth argument. I'm dropping that cast, and that is only correct if build already declares XSDSource[] as its return type. If it returns something wider, such as Object or Object[], the cast is a real downcast and has to stay. So before touching anything I need to check build's signature. I also need to check whether compileXSD has an overload whose fourth parameter is wider, because removing the cast could make overload resolution pick a different method.

The other cleanup is in the method that finishes by calling formalize when createTransientSchemas is false and the compile succeeded. After that, it assigns workspace.packageResults() to results and returns results straight away. Returning the call directly does the same thing: formalize still runs first and the same object comes back.

No behaviour changes anywhere. The success check, the move from schemaArray to schemas, and the exception built from format(result) all stay as they are. Whatever tests exist for both entry points, the failure path in particular, should still pass with nothing changed. Getting a clean compile with no new ambiguity warnings is the real check here.